The click handlers in the user info screen name their parameter with the placeholder `arg0`, and the same kind of name appears in other SDK screens. Use conventional, descriptive parameter names throughout, so listeners read consistently and are easier to maintain. Behavior must not change.

In this activity, the `exit` and `bind` listeners each override `onClick(View arg0)`. Neither body reads the parameter. The exit handler shows a logout alert through `AlertDialogUtil`. The bind handler branches on `userInfo.type` and starts an intent toward `ZenrizaPwrdSDKLoginView`. Because the name is never referenced, renaming it to `v` (the Android convention for `View.OnClickListener`) cannot change behavior. It only removes the meaningless placeholder.

The placeholders show up in several other classes, so I'm renaming them together in one pass for consistency. These are the bind, login, and customer views, plus the catch variable `r` in DotView. For dialog listeners the names become `dialog` and `which`, and for the Facebook session callback they become `state` and `exception`. Java identifier choice for parameters has no binary or API effect. The only thing to pin down is that the project still compiles and the click flows behave as before. No new test is needed beyond existing behavior checks.